The match screen passes bare integers to the chat-call request calls: 2 when the user is busy, 3 to accept, and 5 to cancel. The head-pop scale animations also pass a literal 1 as a pivot type. A reader cannot tell what these numbers mean without chasing the server protocol or the Android docs, and they drift easily when the codes change. Other screens already use named values for the same meanings. The numbers here should be replaced with readable names, and the screen's behaviour must stay exactly the same.

In SummaMatchActivity, the busy reply to an incoming call event sends operation code 2. When a call is picked up, the nested sendChatCallReq sends 3. When a chatCall is dismissed, the request sends 5. Each value arrives as a raw number, and I want to point these at SocketManager's named options: OPT_BUSY, OPT_ACCEPT and OPT_CANCEL. The message parser uses the same busy path through CallLauncher.launchCall, so it should switch to OPT_BUSY as well and keep the two places in step. Before relying on those constants I still need to confirm they equal 2, 3 and 5. If any differs, the wire protocol changes silently.

There is also a first sendChatCallReq in the pick-up path that passes 1. I'm leaving it alone unless a matching named option exists. Which constant would fit is unclear to me, and guessing a name is worse than keeping the literal.

The appear animation builds two ScaleAnimations. Each already names Animation.RELATIVE_TO_SELF for the X pivot but uses a literal 1 for the Y pivot. RELATIVE_TO_SELF is 1, so writing the constant for Y changes nothing at runtime: both pivots stay at 0.5 of the view and the 1.25 × 0.8 settle is unchanged. The comment above them currently explains the literal 1. I'll reword it to say that both pivots are RELATIVE_TO_SELF.

A test should pin down the operation codes sent for busy, accept and cancel, checking that they match the values sent before. For the animation, a check that both pivot types resolve to RELATIVE_TO_SELF, centred at 0.5, is enough.